WordImageView creates a new Paint with the same color, alignment and anti-aliasing every time it draws a word. Scrolling lists re-draw these views often, so each frame allocates objects that are thrown away. Drawing should stop allocating per call while the rendered text stays exactly the same.

Right now the draw routine returns early when the word is empty. Otherwise it builds a fresh anti-aliased Paint, sets color #222222 and centered alignment, and only then works out the size-dependent parts. The text size is the smaller of 12 scaled-density units and 90% of the view width divided by the word length. The baseline is the vertical center corrected by descent plus ascent. Only the text size depends on the view and word. Color, alignment and the anti-alias flag never change, so I can set them once on a single static Paint in a static initializer. The draw routine then keeps setting the text size on every call.

I'm choosing a shared static Paint rather than one Paint per instance because every instance uses the same style. Sharing it is fine because drawing happens on the UI thread, and each call sets the text size before it reads ascent and descent. The other option, reusing a Paint through a field, would just spread the same state across instances. A test should check that words of different lengths in views of different widths still get the capped size and a centered baseline. That shows no text size carries over from the previous draw.